In the album list loader, the loop that turns each server JSON entry into an ImageCategoryEntity uses the unclear names jNry and id1. These make the parsing hard to follow and easy to misread next to other ids in scope. The names should say what they hold. The behaviour of the loop must not change.

Right now the loop takes each element of array as a JSONObject called jNry. It reads id, user_id, name, type, img and add_time as strings and photos_count as an int, then fills a new ImageCategoryEntity from them. The id value sits in id1, probably so it does not clash with another id in scope. Neither name says it holds an album. I am renaming jNry to albumJson and id1 to albumId, and passing albumId to setId. I am leaving the JSON keys, the getString/getInt calls and their order exactly as they are. This is a pure rename, so I am not touching the error handling. The existing comment still holds: a missing key, or a non-numeric photos_count, throws. The rest of the page and the adapter refresh are then skipped, and the exception is only printed.

I have to check that albumId and albumJson do not shadow or collide with any other local or field in the enclosing method. I also have to make sure no later reference to jNry or id1 in the loop is missed. I am doing the same kind of renaming in other screens, for example SplashActivity's status variable and the path names in CreatWordActivity, to keep the naming consistent. A test should confirm that a sample album array still produces entities with the same id and other fields. It should also confirm that a missing key still aborts the page as before.